Our multiplayer memory presenter, like the other multiplayer level classes, imports its repositories and factories from scattered app-side packages whose names differ from file to file. These interfaces now belong in the shared business layer under net.selvovex.business.application. The classes should reference them from there, so every level depends on one consistent location.

Right now this presenter pulls CloudUserProfileFactory from app.cloud, MediaRepository from app.data, and LeaderboardFactory and LocalUserProfileFactory from app.game.input and app.game.log. It also takes AnalyticsRepository, InterstitialAdRepository and MultiplayerApiObserver from app.analytics, app.ads and app.network. Sibling level classes import the same types from yet other places, such as app.data.cloud, media, cloud, api or observers. That scatter is the problem. Repositories go under net.selvovex.business.application.repository (ads, analytics, media, multiplayer). The factories go under usecases.persistance (clouduserprofile, leaderboard, localuserprofile).

The simple fix is to repoint the imports rather than add typealiases or wrappers at the old locations. Aliases would keep the inconsistency alive. The class names stay the same, so the presenter body probably needs no edits. SchedulerProvider, LevelsUseCaseFactory and the UI helpers stay where they are. Every other caller has to move at once, and the old packages probably need a check for leftover references. A successful compile of all multiplayer modules is the real test.